The loans list test only checks each row's borrower name and state. It never checks the contract amount shown in the row's price field, so a row showing a missing amount, a wrong amount, or the text "null" would still pass. The test should also check that each loan row shows its contract money as a yen figure, and that no row shows "null". That way a regression in how amounts are displayed gets caught.

At present the `rows` helper in LoansTest builds a string of "name state;" for each adapter row. It reads the name and state TextViews and leaves out the price TextView entirely. So the assertions on the all-loans tab, the D10 tab and the D9 failed tab prove that filtering and state labels work. They say nothing about the money column, and a broken binding of the contract amount would go unnoticed. I'll extend `rows` to add the `R.id.price` text between name and state, separated by the same single space, and update the javadoc to "name contract-money state".

Then each expectation needs its amount: 陈静 ¥120000, 刘洋 ¥86000, 周敏 ¥150000, 吴刚 ¥64000. The format is a yen sign followed by digits with no separators. That is presumably what the row binding produces from the fixture data, and I still need to confirm it against the adapter and the seeded projects. I'm also adding a check that the full dump never contains "null". That is the likely failure mode when a project lacks a contract amount and the code concatenates a missing value. I'll fold it into the existing assertFalse for 郑红 and pass the dump as the message so a failure shows the actual rows. The failed-row click flow that follows is unaffected, because it uses the adapter view directly and not `rows`.